The Calralia SDK's model type for search item kinds is renamed from ItemType to CoverageScope. Its fetch success state is also renamed, from Success to Content. Our search mapping and view model still use the old names and no longer compile against the SDK. They need to follow the new names without changing how search items are classified.

In this mapper, ItemSource.toSearchType() returns com.calralia.sdk.model.ItemType. It sends SearchResult to COUNTRY, and AlsoAvailable and RecentSearch to REGION, as the doc comment says. The SDK type now goes by CoverageScope. So I am switching the import, the return type and the enum references. The mapping stays the same: same sources to the same COUNTRY and REGION values. I am not adding a typealias back to ItemType. A clean rename keeps callers aligned with the SDK's vocabulary, and it avoids a second name for the same thing.

SearchViewModel has to move too. Its AddToRecentlyVisited intent carries the type as CoverageScope now, and it matches on FetchState.Content instead of Success. Other places that pattern-match on FetchState or build RecentlyVisitedAddRequest probably need the same treatment, and I'll search for them. A test should pin down that each ItemSource still maps to the same scope value.